The Firestore snapshot listeners take the user id, and in some cases the database, wrapped in kotlin.jvm.internal.Ref holders. They unwrap these only when the callback fires, using `!!` or unchecked casts. That relies on an internal Kotlin class and can fail late and opaquely. Each listener should take a plain FirebaseFirestore and a plain String uid, so callers pass real values and bad input fails at the call site.

Right now WriteWorkoutDetailSnapshotListener holds uid as a Ref.ObjectRef<String?> and calls uid.element!! each time it builds the "UserData" document reference. It does this both in the branch that writes the whole Water list back with FavSuccessListener and in the branch that writes a fresh TrackWaterData map with WriteSuccessListener. The holder is mutable and nullable, and it is only read when onSuccess runs. That is why sibling listeners carry comments saying db and uid "must already hold" the right types by then. ResetWorkoutSuccessListener, WalkSuccessListener, WaterSuccessListener, TodayWaterSuccessListener and CaloriesDataInFireStoreListener share the same pattern. Some use `as FirebaseFirestore` / `as String` casts on Ref.ObjectRef<*>, which can throw ClassCastException. I'll change the constructor parameter to a plain String, drop the Ref import, and use uid directly.

Using typed values instead of a typed Ref keeps the same capture semantics only if callers already have the uid when they build the listener. Each construction site needs a look. A caller that fills the Ref after creating the listener would now have to resolve the uid first, and a null uid has to be handled there rather than surfacing as an NPE inside the callback. The merge writes and their listeners stay as they are. A test should check that both branches write to UserData/<uid> with SetOptions.merge().